The audio activity still uses bare magic numbers where Android already defines named constants. The phone-service check compares the phone type against a raw 0 and needs a comment to explain it. The playlist cache age is written as the literal 86400000L in two places. These should read as what they mean, match the sibling audio and playlist-manager classes, and keep behaviour exactly as it is.

Right now hasPhoneService() reads the phone type from the TelephonyManager and treats any value other than 0 as having phone service. The nearby comment has to point out that 0 is PHONE_TYPE_NONE. When there is no TelephonyManager, the else branch assumes phone service. Separately, the playlist load path picks a max age of 0 when track info is showing or being restored, and 86400000L otherwise. The SAVED-status branch passes 86400000L straight to startPlaylistLoad. Neither literal explains itself, and they could drift from the one-day default the playlist manager applies to MAX_AGE_MILLISECS.

I'll compare against TelephonyManager.PHONE_TYPE_NONE and trim the comment so it only explains the fallback. I'll use DateUtils.DAY_IN_MILLIS for both one-day ages, which needs the android.text.format.DateUtils import. A shared constant of our own is the other option, but the platform values are the same ones the playlist manager is switching to, so everything reads the same way. Both substitutions keep the same numeric values, so behaviour should not change. The 0L max-age case stays as it is, since zero means "no cache" and isn't a magic value. A test should check that hasPhoneService() is false for PHONE_TYPE_NONE, true for other types, and true when there is no TelephonyManager. It should also check that startPlaylistLoad still receives one day in milliseconds on both paths.